The withdrawal summary card takes a WithdrawSummary with terse field names (wd, cgbs, clzbs), but the exchange record screen's UI state carries an ExchangeRecordSummary. The card should render that summary directly, so the invite/record list can show totals, success count and processing count without conversion.

Right now SummaryCard in WithdrawScreen accepts a WithdrawSummary and reads summary.wd for the "累计提现" amount, summary.cgbs for "成功笔数" and summary.clzbs for "处理中". Each value goes into a StatItem with flags 390, and the amount gets a "¥ " prefix. The caller in InviteListContent passes ExchangeRecordUiState.summary, and that summary is an ExchangeRecordSummary, so the types don't line up. That caller also still refers to the card as showSummary. I'll change the parameter type to ExchangeRecordSummary and read totalAmount, successCount and processingCount. I'm not adding an adapter from one summary type to the other, because that would only keep the cryptic names alive.

The composition logic stays the same. The group key, the skip check on the changed bits, the row layout, the labels and the 390 flags don't move. Only the data source changes. InviteListContent also needs to call SummaryCard by name. I still need to check whether anything else builds or passes a WithdrawSummary to this card. A test should check that the three StatItems show "¥ " plus totalAmount, the success count and the processing count, in that order.